The video list's cover thumbnails are requested over plain HTTP, and so are image requests in many other list adapters in the app. These requests probably fail on current Android builds, so rows show only the placeholder. All of these images should load over HTTPS from the same hosts, with no other change in behavior.

In GuanVideoListAdapter's convert, the cover URL is built by joining a fixed http host prefix to item.videoImg, which is a relative path. The result goes to AfApplication.imageLoader.loadImage with R.drawable.wu as the placeholder. The request is probably cleartext that the platform's network policy refuses, so the loader falls back to the placeholder. I only need to change the scheme of the prefix to https. The host, the path join, the target ImageView, the placeholder and the click handling all stay the same.

The same hard-coded http prefix pattern appears in many adapters: VideoListAdapter, FrstListAdapter, CarTypeListAdapter, the order, collect and shop adapters, and others. Each one needs the same scheme change. Pulling the prefixes into shared constants would be tidier, but the hosts differ between adapters, so I'm keeping this to a scheme swap. A test should confirm that the URL starts with https and ends with the item's path, unchanged. It should also cover a null videoImg, which still ends up as the literal text "null" in the URL.